Recipe time scaling breaks on some recipe classes. When a duration is declared as a boxed Integer, Long or Double instead of a primitive, writing the scaled value fails and the recipe keeps its original time. Floating-point durations also drop to 1 whenever the "force one tick" option is on, even at mild scales, which integer durations do not do. Fields already treated as durations may also get picked up again when the rest of the recipe is scanned. Every recipe should scale the same way, whatever the field type.

The scaler reads each duration field with a generic get, branches on the boxed value's type, and then writes back with setInt, setLong or setDouble. Those typed setters only work on primitive fields. A field declared as Integer, Long or Double gets an IllegalArgumentException, so the recipe is left unscaled. Switching to plain Field.set with the computed value fixes this. Set unwraps and widens for primitive fields and assigns directly for wrapper fields, so one call covers both. I could add a branch on f.getType() to pick the setter, but that duplicates what set already does.

The double branch also has its own rule. Its comment says forceOneTick there sets 1 no matter the scale, unlike calculateTarget. So at a scale of 0.5 a 200-tick double duration becomes 1 while the same int duration becomes 100. I am making it match calculateTarget, which forces 1 only when scale is below 0.1. The Math.max(1, target) floor and the 0.001 no-change threshold stay as they are.

Separately, the loop that walks the declared fields up to Recipe currently skips only static fields. It probably revisits fields already listed in analysis.durationFields, so they could be handled twice. Skipping them there keeps each duration field owned by one path; I still need to check what that loop does with the fields it collects.

Tests should cover a recipe with Integer and Double wrapper duration fields being scaled without error. They should check that a double duration with forceOneTick at scale 0.5 scales proportionally, and at scale 0.05 becomes 1. They should also confirm that a duration field is modified and logged exactly once.